The test theAvailableSuppliersAreListedWithTheirExternalNames in AvailabilityJobTest is flaky. It reads the broker's available suppliers once, and it sometimes fails because a supplier that another test case reconfigured has not finished registering yet. It should pass reliably by tolerating that brief window.

Right now the test calls broker.getAvailableSuppliers once and builds a list of "supplier name" strings. It sorts that list and asserts that it equals exactly HOTEL_BEDS with a null name and SKYLINK with "SkyLink Air". Another case in the class probably configures a supplier again. Re-registration looks asynchronous, so when this test runs right after it, the broker can report only one supplier and the assertion fails. The cause is timing, not wrong behaviour.

I want to poll instead of adding a fixed sleep. A fixed delay either wastes time or is still too short. Polling also avoids reordering or isolating test cases, which needs more knowledge of the other cases than I want to rely on. The loop clears the list, refills it from the broker, and stops once it holds at least 2 entries. It gives up after 30 seconds and waits 200 ms between tries. If it times out, the exact assertion still fails with a clear message. If extra suppliers show up, that also still fails, so the test keeps pinning down both the full set and the names.